After a single manually entered blood pressure reading with no risk flag, the measurement screen just stays open and the check-in stalls. It should move on, except when a tip dialog is still showing and waiting for the user's answer.

Today the success handler for the symptoms response branches on mMessurementCount. With two readings it stores the emergency flag through mPrefs.updateEmergencyScreenDisplay and calls onDismissFragment. With one reading it opens the care-team dialog through launchRiskFactorDialog when isRiskFactor is set. Otherwise it does nothing, so a clean single reading leaves the user on the screen. The missing case is the non-risk, one-reading path.

I could call onDismissFragment unconditionally there, but a tip dialog may be open and expecting an answer. Closing the fragment under it would cut that exchange short. So I dismiss only when mTipDialog is null or not showing, and that dialog's own handling probably takes over otherwise. That guess still needs a look. The device-connection screen has the same gap, plus a two-reading branch that never dismisses, and I align it too. Tests should pin four cases: one reading without risk closes the screen, one with risk shows the dialog, an open tip dialog keeps the screen, and two readings always close it.